Several tutor live-session tests wait for things that only happen after real seconds of session time pass: the no-attendees warning appearing, the status clock reaching "00:06", and a dialog listener showing up. The shared wait helper advances the main looper only a small slice of time per round, so these tests crawl through many rounds and risk hitting the overall wait limit before the screen's clock gets far enough. I want those time-dependent waits to move the screen's time forward quickly enough to finish reliably, while the other waits keep their fine-grained stepping.

The helper `until` calls `waitUntil(20000)` and in each round idles the main looper for 100 ms of shadow time before checking the condition. That suits conditions that settle right away, like room membership or a dialog button. But some conditions depend on the session clock running on: the no-attendees warning tied to an `expectedDuration` of 305_000, the status text reaching "00:06", and the `DialogListener` dialog. At 100 ms per round, each simulated second costs ten rounds of wall-clock work. Against a 20-second real-time limit, that is slow and probably flaky on a loaded machine.

I considered raising the step for every call. That would make the quick waits skip ahead too far, so the timing-sensitive states could be missed. For example, `sessionClockRuns()` or the checks after a student joins might jump past the moment being tested. Another option is to put explicit `idleFor` calls in each test, but that duplicates the loop. The smallest change is a `stepMs` parameter on `until`, defaulting to 100. The call sites that need the clock to run pass 1000. The lambda stays the trailing argument, so existing calls don't change. I'll document in the KDoc when to use the larger step.

There are edge cases. With one-second steps, the "00:06" check compares strings with `>=`, so overshooting still passes. The no-attendees check is only asserted afterwards, and a whole second passing there shouldn't change its outcome. For the dialog wait, the test then idles six more seconds anyway. What the tests should still pin down is unchanged: the warning shows and its end button ends the session, no warning appears once a student joins, and the session finishes cleanly.